Opening the favorites screen can crash the whole app if anything goes wrong while it sets itself up, for example when the action bar is missing or a view lookup fails. The user only sees the app close, and we have no record of what failed. The favorites screen should behave like the other screens being hardened at the same time, such as new message, comments and change password. A failure during setup should not kill the app, and the error should be written to our existing exception log under a tag that identifies this screen and step, so we can diagnose it later.

Right now `FavoriteActivity.onCreate` calls `super.onCreate` and `setContentView`. It then runs straight through the rest of setup with no protection. That means enabling home-as-up on the action bar, reading the `menu` extra, looking up the progress bar, counters, layouts and list, building the `CursorAdapterWall`, and attaching the three click listeners. Any exception there propagates out of `onCreate` and takes the process down. The most obvious weak points are `getActionBar()` returning null, a layout that doesn't contain one of the ids so a later `setOnClickListener` hits null, or a failure inside the adapter constructor.

I want the same shape the sibling activities are getting. `super.onCreate` and `setContentView` stay outside, and everything after them goes into a try block. The catch hands `e.toString()` to `FileServer.saveException` with the tag "FavoriteActivity-onCreate" and the activity as context. `super.onCreate` has to stay outside regardless. Keeping `setContentView` outside matches the other screens, though it means a layout inflation failure still crashes. I accept that because it's consistent. An app-wide uncaught exception handler would be less repetitive. But the codebase is clearly going screen by screen with explicit tags, and a per-screen tag tells us exactly which setup failed, so I'll follow the existing convention rather than invent a new mechanism in one file.

The catch swallows the exception, so the screen can end up half-built. If `getActionBar()` throws, none of the fields get assigned and none of the listeners get attached. If a later lookup fails, the earlier fields are set and the later ones stay null. Other methods in this class probably read `listmessages`, `adapterwall`, the counters and `listprogress`, for example the loader callbacks and `showAds`. I need to look at whether any of those run automatically and would hit a null. If they do, the crash just moves somewhere less guarded. I'm not changing those paths here, but I should check them. Logging only `e.toString()` drops the stack trace, which matches how the other screens call it.

`FileServer` lives in `com.obrilio.db`. The change-password screen needs a fresh import for it, so I need to check whether this file already imports it and add the import if not. The same pattern is being applied to the other activities in the same pass. Nothing about the listeners' behaviour changes. They're the same anonymous classes, only nested one level deeper.

For testing, the normal path should still wire all three tabs. Tapping private loads the favorite chats, tapping public sets `adapterwall` and restarts loader 0, and tapping ads calls `showAds`. Then I'd force a failure, for instance with a layout or theme where `getActionBar()` is null, and check two things. The activity should not crash, and `saveException` should be called once with the tag "FavoriteActivity-onCreate" and the exception's string.